The intro editor test for a running live builds a bare activity and opens the editor directly, so it never checks the path a host actually takes inside the room. That path is the small live's bottom bar, then its interaction button, then the tools' intro entry. The test should start a real small live from the business panel and reach the intro editor the way the host does. It should still check that the edit is saved and comes back with the room's config. Otherwise a break in the room's wiring would go unnoticed.

The luckybag dialog test already has a private helper, runningSmallLive(String business). It logs in through ShopGateway, sets a UserInfo on AppConfig, starts the router with the test's app field, and goes on to return a running LiveActivity for businesses such as 4003 or 4004. It also has a private static row(RecyclerView, int) that measures and lays the list out at 1080 by 1600 and returns the item view at a position. The intro test I'm rewriting needs exactly this room setup and probably row as well. Copying that setup would mean two versions to keep in step.

So I'll share the helpers instead of duplicating them. runningSmallLive becomes a package-visible static and takes the Application as a parameter, because it can no longer read the instance field. Its body is otherwise untouched. row just loses private. The two existing calls, for 4003 and 4004, now pass app.

The intro test will live in the dialog package, and so will this class, so package visibility should probably be enough. That is worth confirming against the real package declarations. It also has to do the same setup and teardown this class relies on: gateway start and reset, ImageLoader2 context, device id, clearing the session, and afterwards un-initialising the IM engine, resetting the user and clearing LiveRoomManager's initialized flag. If it skips any of that, the shared helper runs on stale state. The luckybag tests should behave as before. The intro test should pin that the host opens the editor from the room's tools and that the saved intro comes back with the room's config.